The main menu test that changes account through Profile and then logs out and back in is not faithful to a real device. When the menu is paused and stopped, Robolectric keeps laying out its window. On a phone, a stopped screen's window is not laid out again until it starts. Because of this gap, the test can pass even when the menu relies on layout passes that never happen in the background. The test should stop the menu the way a device does and resume it the same way, so layout-dependent refresh bugs show up.

Today the test leaves the menu with controller.pause().stop() and comes back with controller.restart().resume(). It does this twice: once around the Profile sign-in as Carla and once around the logout and Ana's login. After each return it waits on the hits child count, the alpha of a sports child and the news pager's title. The lifecycle calls alone do not mark the window as stopped. Robolectric's view root probably keeps doing traversals while the activity is stopped, so views and the pager can get measured and laid out in the background. That is exactly what a device skips. Code that fills those lists during onStop-era callbacks can look correct here and still fail on hardware.

The cleanest lever is on the decor view's parent, which is the ViewRootImpl. It has a hidden setWindowStopped(boolean), and the framework uses that to suppress traversals for stopped windows. I'll call it reflectively through ReflectionHelpers.callInstanceMethod with a boolean ClassParameter. I'll wrap this in two small private helpers, leave and comeBack, so both round trips share the same sequence. leave stops the activity first and then marks the window stopped. comeBack clears the flag before restart and resume, so the resume path sees a live window, as it would on a device. I'm not patching the activity or shadowing ViewRootImpl: the reflective call is local to this test and matches the real mechanism. The method is hidden API and might differ on some SDK levels. The test's @Config SDK still needs a look to confirm the method exists there.

No production code changes. The existing waitUntil conditions stay as they are, and they are what the test should pin down. After coming back, the hits list, the sports alpha and the pager title must reflect the newly signed-in user's sport once layout resumes, not because layout kept running while stopped.